The network change receiver publishes connectivity updates to NetworkLiveData through a method called `h`, whose name is unclear and whose behaviour cannot be read at the call site. Observers of network state (Wi‑Fi, cellular or none) should get every update through the standard LiveData publishing API. That API is safe no matter which thread the broadcast is handled on. All paths should deliver the update the same way: no active network, missing capabilities, unvalidated, VPN-only, Wi‑Fi, cellular and other. This keeps the receiver readable and the delivery behaviour predictable.

Today every branch of the receiver's connectivity check does the same thing. It takes the shared `NetworkState.getInstance()`, sets `networkType` to 0, 1 or 2, and hands that object to `NetworkLiveData.getInstance(context).h(state)`. There are seven such calls. The no-network, null-capabilities, unvalidated and not-internet/VPN paths report 0. Wi‑Fi reports 1, cellular reports 2, and any other transport reports 0. The trouble is the `h` call. Its name tells a reader nothing about whether it sets the value synchronously, posts it, or requires the main thread, so I can't reason about delivery from here.

I'm switching all seven calls to `postValue`, which LiveData documents as callable from any thread. I'm choosing it over `setValue` because I don't want the receiver to depend on which thread `onReceive` or the callback runs on. `setValue` would throw off the main thread. I'll change every branch, not just some, so the paths stay uniform. I still need to confirm that `NetworkLiveData` exposes `postValue` publicly, or overrides it, and check whether anything else in the project calls `h`.

One edge case matters here. `postValue` coalesces: several posts before the main thread runs deliver only the last value. Every branch mutates and posts the same singleton, so observers always see the latest `networkType` anyway. Coalescing loses intermediate states, but never the final one. LiveData notifies by version, not equality, so reposting the same instance still triggers observers. A test should drive each branch and assert the observed `networkType` (0, 1 or 2) on the main looper. It should also send two rapid changes and assert that the final state is the one observed.